The household fever flow has no test coverage. After the health section asks for an update, a user who opens the fever prompt and taps the household option should see the CDC care popover. Nothing checks this today, so a regression would go unnoticed.

The existing tests build a SettingsActivity with Robolectric and feed a JSON section through the HealthSectionTask handler, then check what reaches the health section. A neighbouring test covers the status chosen in the prompt. None of them follows the household branch of the fever dialog. I want a test that runs the real UI path: handle a section with requestHealthUpdate set to true, and idle the main looper so the CovidFeverDialogFragment is committed. Then look it up by its TAG, click action_house_hold on its dialog, and idle again.

The assertion should fix one fact: a fragment tagged "caredialog" now exists in the support fragment manager. That is the CDC popover. I look up fragments by tag instead of mocking the dialog, so the test keeps working if their internals change. The main risk is timing. Each transaction is committed asynchronously, so the looper has to be idled after each step. I need to confirm that the "caredialog" tag matches what the household handler actually uses.